When a user grants some requested permissions but denies others, the result is reported as if a permission can now only be enabled from settings, even when the denied permission can still be asked for again. Only denied permissions should decide this, so partial denials are reported correctly.

The permission result handler builds `allGranted` from the values in `map2`, then walks every key in `map2` to decide `noRationale`. The comment explains why: `shouldShowRequestPermissionRationale` returns false for a granted permission as well as for a permanently denied one. The all-granted branch is checked first, so the case where everything is granted works. But in a mixed result, a granted key probably trips `noRationale` during the walk, and the user is sent down the "only from settings" path even though the denied permission still offers a rationale.

The fix is to iterate only the keys whose value is not `true`. I'm filtering the map before building `keys`, not skipping granted entries inside the loop, so the loop itself stays as it is. Using `!= true` also means any non-true value is treated as not granted. When everything is granted the filtered set is empty and `noRationale` stays false, which doesn't matter because `allGranted` is checked first. The comment above that check needs rewording to match. A test should cover a partial grant where the denied permission still shows a rationale, and assert that it is not reported as settings-only.